The test helper that checks a row button shows its word whole accepts any View and casts it to Button three times just to read its text and line count. This clutters the assertions and hides that only buttons make sense here. The helper should take a Button directly, so the check reads cleanly and misuse fails at compile time.

Right now assertShowsItsWordWhole in RowButtonsTest takes a View and, for each assertion message and for the line count, casts it to Button. The on-screen check uses only View methods: getLocationOnScreen, getWidth and getRootView. The helper means "the button shows its word on one line", so a Button parameter says what it expects. Passing some other View would just fail at runtime with a ClassCastException.

Taking Button as the parameter removes the casts. The messages still use getText, the line count is still compared to 1, and the width check against the root view's width stays the same. The behaviour of the assertions does not change. Callers probably pass values from findViewById or a loop over child views typed as View, so I need to check every call site in this file and make sure each one passes a Button. Other classes in the same package could be affected too, because the method is static and package-private, not private.